There is no easy way to read a data logger's time references file. The round-trip test proves that SystemTiming maps hardware time back to GMT. It does not let anyone see the mapping rows themselves. I want a small command-line tool that takes the path of that file and prints each mapping row in readable form, with the zone and a UTC time stamp to the millisecond. I also want the round-trip test to cover it.

Today DataLoggerRoundTripTest writes a log and reads back the file named by DataLogger.TIME_REFS_FILE_NAME through SystemTiming. It checks only that hwTimeToGmt of the first timestamp lands within 10000 ms of the expected GMT. Nothing turns the reference rows into text a person can read. I plan a TimeRefsPrinter class in the servicegui package whose main takes the file path and prints to System.out. It probably reuses SystemTiming's parsing rather than reading the file a second time. For the time stamps I add a shared DATE_TIME_FORMATTER to SGUtils, a Joda pattern of "yyyy-MM-dd HH:mm:ss.SSS". Other time displays can then format the same way in a given zone, so the printer needs no private pattern of its own.

The test calls main on the file the round trip has just produced, so it works on real output and not a hand-made fixture. It captures System.out by swapping in a PrintStream over a ByteArrayOutputStream. It restores the old stream in a finally block, so a failure cannot leave the other tests without output. The assertions pin a row header "Mapping |  Zone: GMT" and "UTC: 2024-03-01 12:00:0". I stop that string before the last seconds digit so that small differences in when the entry was written do not break the test. Each failure message holds the whole printout.